RecentPlayFragment no longer compiles against the current statistics base classes and models. The old GeneralWorkInfo bean in idaddy.bean is being retired, and the shared work type is now WorkInfo in model2. The search-state view model, the StatisticsConfig active-report flag and the work-detail-to-player conversion are now reached through different accessors. The recent-play screen should build again and behave as it does today. It should still reload after a new active report, mark the list empty on the last page, and open the player only when the detail yields playable items.

RecentPlayFragment extends StatisticsFragment2 and still uses the old API. It imports GeneralWorkInfo from idaddy.bean and builds rows with GeneralWorkInfo.from(work). It reads the view model through getViewModel(), and it reads and writes StatisticsConfig.activeReported as if it were a Kotlin property. It converts a work detail with toPlayerInfos(). The sibling fragments have already moved. StatisticsFragment uses searchStateViewModel and WorkInfo.Companion.fromWorkDetail, and CollectionFragment and BaseStatisticsFragment2 now take model2.WorkInfo. Those call sites are probably what breaks this file.

The least disruptive fix is to alias the import: model2.WorkInfo as GeneralWorkInfo. Every other mention in the file can then stay as it is, and the type is the same one CollectionFragment already aliases. Items get built with GeneralWorkInfo.Companion.fromWorkDetail(work), the same route StatisticsFragment takes. fromWorkDetail on WorkInfo's companion is also becoming static, but calling through Companion works either way, so I'll match the sibling. Renaming every use to WorkInfo would be cleaner, but it would churn the file for no gain.

Behaviour has to stay identical. In onResume, initialLoad still runs only when StatisticsConfig.isActiveReported() is true. initialLoad clears the flag through setActiveReported(false) before calling super, so the flag is consumed even if the load then fails. dataLoadComplete keeps the same rule. showEmpty becomes true when it was false or when noMoreData is true, and a null value stays null otherwise. The only change is the receiver, which is now searchStateViewModel. For playback, a null work still falls back to emptyList(), and the no-audio toast still fires instead of the player opening. I should confirm that toPlayerItems() on the work detail returns the same element type the player call expects.

A test should cover three things. A resume with the flag set should trigger one reload, and a second resume should not. After the last page, showEmpty should flip to true. Rows should be built as StatisticsPlayItem holding a model2.WorkInfo whose fields are copied from the WorkDetail.